The Dagger factory that provides the install referrer client declares its import, its return types and its cast with a type called `a` from `com.android.installreferrer.api`. That name says nothing about what the type is. It should refer to the library's real `InstallReferrerClient`, matching the other factories and the manager wiring, so the code reads clearly and the types line up.

Right now `AppModule_ProvidesInstallReferrerClientFactory` imports `com.android.installreferrer.api.a`. Its instance `get()` and its static `providesInstallReferrerClient(module, context)` both return `a`. The result of `Preconditions.checkNotNullFromProvides(module.providesInstallReferrerClient(context))` is cast to `a`, and the class comment even calls it "the installreferrer type a". The same placeholder appears in `InstallReferrerFactory`, in `AppModule_ProvidesInstallReferrerManagerFactory`'s cast and parameter, and in `MainScreenFactory5`'s provider generics. I rename it to `InstallReferrerClient` everywhere. I don't just add a local alias or wrapper, because the consumers pass the client around by that same placeholder type.

The behaviour stays the same. Context is still read from `contextProvider` on every `get()`, and nothing is cached. Only the declared type changes. The module method `providesInstallReferrerClient` probably needs its return type checked so that it agrees with the new declaration. I also need to grep for any remaining `api.a` references in files I haven't touched. A compile of the Dagger graph is the main check. A small test can also confirm that the factory returns a non-null `InstallReferrerClient` that `InstallReferrerManager` accepts.